Callers of StructureUtils.clone in ChannelCorrection, and in the other structure classes, must cast the result back to the field's own type, such as Float. These casts are noisy and are checked only at run time. Cloning should keep the argument's type so callers need no casts.

Today ChannelCorrection.clone() and toBuilder() pass phaseCorrection and amplitudeCorrection through StructureUtils.clone and cast each result to Float. The cast is needed because the helper probably returns a general type rather than the type it was given. A mismatch would not be caught by the compiler and would only fail at run time. The same pattern appears in TransientConfig, TransformerRatio, RcmThresholdStep, ReferenceInfo, ReferenceValue, MqttPublishValueInfo and ModbusMappingInfo. ModbusMappingInfo's typeInfo call already works without a cast, which hints at the shape the helper should have.

I make the helper's return type follow its argument. Then every call site can drop its cast, and I sweep all the structure classes together. Keeping the casts next to a typed helper would only add redundant noise. I still need to check that null fields pass through as null. Behaviour should not change. Tests should show that clone() and toBuilder() give equal values, that null corrections stay null, and that later builder changes do not write back to the original.